In the DMC push listener, the private `dispatchTo` helper calls the incoming request parameter `t`. Next to the generic type parameter `T`, that name is confusing and hides that the value is the `UnifyReq` message. I want it renamed so it reads as the message, with no behaviour change.

`dispatchTo` takes a `TargetedReceiver<T>` and a `UnifyReq`. It wraps the request in a `DmcMessage` together with the listener and hands that to `onReceived`. Any exception is caught and logged via `SpiDepsApi.log`, so one failing receiver does not stop the rest. The request parameter is named `t`, which sits right beside the type parameter `T`. A reader can easily take it for a value of type `T`, when it is really the raw `UnifyReq`. The surrounding code already refers to the request as `msg` (the "No listener was found" log uses `msg.id`), so `msg` is the natural name here too.

This is a pure rename of a private function's parameter, so only the body's single use inside `DmcMessage(...)` has to follow. Callers probably pass it positionally; I still need to check that no call site uses the named argument `t =`. The try/catch and the log text stay as they are. No new test is needed beyond the existing dispatch behaviour still compiling and passing.